The shared-preferences wrapper no longer exposes its settings as Kotlin properties; it offers explicit getter and setter methods instead. Code that still reads or assigns those settings as properties stops compiling. Every caller needs to move to the method form, with no change in behaviour: offline signing checks, date-format sync, file encryption, screen capture and temp-file handling must work exactly as before.

In this delegate, two places read DSISharedPreferences as properties. The offline caching path checks inSessionEnabled and fails fast with error 701 when it is false. syncAll reads serverSignDateFormat and compares it with the appearance date format to decide whether account settings need updating first. Once the wrapper offers only getInSessionEnabled() and getServerSignDateFormat(), both reads have to become method calls. The condition logic, the 701 and 705 early returns, and the null-format skip stay as they are. I will not add extension properties to keep the old syntax, because that would hide the wrapper's new API behind a second, parallel surface.

The same change is needed wherever the wrapper is used. That includes the sync listeners that call setServerSignDateFormat(dateFormat), the file-encryption checks, allowScreenCapture, tempFiles (including setTempFiles(null)), signDateFormat, and the sign-in-each-location flag. Tests should confirm that a disabled in-session setting still produces 701 before any network call, and that a stored server format equal to the app format still skips the account update.